Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView and collects the texts of its rows. Some copies lay out at a fixed 2000 px height with a zero measure spec instead of letting the list take its wanted height. Each list should be laid out and read the same way everywhere, so one fix reaches every test.

ComicDetailActivityTest has private `list` and `rows` extensions on Activity. They measure the list 1080 px wide with EXACTLY, leave the height UNSPECIFIED, lay it out to its measured height, and map each child through `texts`. HomePageFragmentTest has the same logic as a private `cardTexts`. MainActivityTest, and the home-list click in ComicDetailActivityTest, instead call `measure(0, 0)` and then `layout(0, 0, 1080, 2000)`. A zero spec is an UNSPECIFIED width, and a fixed 2000 px height could leave rows unbound if the list grew. That is probably harmless today but inconsistent.

I'll add two public RecyclerView extensions next to `texts` in the shared test helper file. `laidOut()` does the 1080-wide, natural-height pass and returns the list, so `getChildAt(0).performClick()` still chains. `rowTexts()` lays out and maps the children. That file then needs the RecyclerView import, and HomePageFragmentTest drops its own import. The local `list` and `rows` stay as one-line wrappers because they take a view id. No new tests are needed. The existing assertions on row order and text, and the clicks on specific children, should still pass after the switch.